The DNS trace listener in app.net.bridge still reports through the old `Reporter` entry point (`Reporter.EventTracker()` and `Reporter.instance`) and relies on an unclear helper `f.K` from `t.s.f` to build the IP list. The reporting code has moved to `EventTracker`, so this listener needs to follow it. Every DNS trace event should keep its current tag and fields: lookup start/result, fetch start/result and the sampled Google response. The deferred Google report should still wait until reporting is ready. The `dns_ips` field should still be a "|"-joined list of host addresses with no null entries.

Today every callback in `DnsTraceListener` (`onDnsLookupStart`, `onDnsLookupResult`, `onDnsFetchStart`, `onDnsFetchResult` and `reportGoogleResponse`) gets a builder from `Reporter.EventTracker()`. It then chains `setTag`, `put` and `flush` through safe calls, so a null builder drops the event silently. The sampled Google-response path checks `Reporter.instance != null` and reports right away if that holds. Otherwise it posts the report to run when the main thread is idle. The fetch-result path builds `dns_ips` by passing the mapped `hostAddress` values through `f.K(...)` and joining them with "|". What `f.K` does is unclear from its name. Given where it sits, it probably strips nulls from the list.

The reporting API now lives on `EventTracker`. I'll switch each builder call to `EventTracker.TrackerBuilder()`. Its return value needs a look to confirm it is still nullable, because the existing comment and all the `?.` chains assume that. If it is non-null the safe calls are only redundant and behaviour does not change. For the readiness check, `EventTracker.factory != null` looks like the equivalent of `Reporter.instance`. That mapping is an inference, and I need to confirm that `factory` being set really means a builder can be produced. Otherwise the immediate branch would quietly lose events that the deferred branch would have caught. The idle-handler fallback and its comments stay as they are.

For `dns_ips` I'd rather not keep a dependency on an opaque helper just to drop nulls. I'll use `filterNotNull()` on the mapped list and keep the same `joinToString(separator = "|")`. `dns_ip_size` still comes from `record.ips.size`. So if any address is null, the count and the joined string can differ, which is probably how it behaves today too. I'll leave that alone rather than change what the field means. A null `record` still returns early from the `apply` block before either field is written. Removing the `t.s.f` import and replacing `Reporter` with `EventTracker` are the only import changes this file needs.

Other parts of the net bridge are being brought in line at the same time. `DnsData` is constructed with positional arguments, and `CoroutineLauncher` runs on `CoroutineProvider.background()`. None of that touches this listener's logic. A test should check three things. First, each callback emits its existing tag with the same keys. Second, `dns_ips` excludes null addresses and is "|"-separated. Third, the Google-response path reports immediately when `EventTracker.factory` is non-null and defers to idle when it is null, but only for non-cached, sampled responses.